The generated DI components in the feature routing modules (finances under traders, more and authorized, chats under auth, and others) reach the component that holds shared scoped instances through helpers with unclear names. These helpers live in unrelated places: an `a_2` object imported from `kotlin.io.path` with varying one-letter methods, and a `HashCombiner` from the profile routing package. Nobody can tell what these calls do, and feature packages end up depending on each other for it. I want every component to reach its scoped ancestor through one clearly named, app-level entry point, with the same caching behaviour as today.

In this traders finances component, every cached dependency goes through `a_2.i(this)`. That covers the authenticator, the base URL provider, the blocking error sink, `Json`, the non-API error converter, both Retrofit instances, both OkHttp clients, the locale chain and every `bind*Api` call. The result is cast to `ScopedComponent`, and its `_scoped` map is read under a string key such as "kotlinx.serialization.json.Json" or "@Authorizedretrofit2.Retrofit". It is also the receiver for `provide*` and `bind*` calls. From how it is used, `a_2.i(this)` probably returns the ancestor component that owns the scope and declares those provider methods. The name says none of that, and it is imported from `kotlin.io.path`, which has nothing to do with dependency injection.

The real problem is inconsistency. Sibling components do the same job with `a_2.f(this)`, `a_2.b(this)` and, in the authorized finances component, `HashCombiner.scopeOwner(this)` imported from the profile routing package. So one idea, "give me the scoped ancestor of this component", is spelled several ways. Some spellings pull in another feature's package just to find a shared owner. The doc comments also refer to "the a_2.f(this) scope" and "HashCombiner.scopeOwner(this)", which tells a reader nothing.

My plan is one helper, `ComponentAncestors.scopedAncestor(this)`, placed in `com.garmetor.jaldalia.app.di` next to the app component. Every call site in these generated components will use it. The alternative the code suggests is to skip the helper and walk `parentComponent` chains explicitly, the way `authSessionRepository()` and `context` are already reached. But chain depth differs per component: four hops here, three in the authorized one. Hard-coding that at every scoped lookup would spread the same fragility I want to remove. A single named function keeps call sites uniform and gives the lookup one place to live and be documented.

The string keys and the lambdas that build each instance stay exactly as they are. Only the expression that yields the owner changes, so caching should behave as before. One instance each of `Json`, `UserAuthenticator`, `BlockingErrorSink`, `UserModeAccessDeniedErrorHandler` and the rest, shared by the authorized and locale clients. That holds only if the new helper returns the same ancestor the old per-file helpers did. I need to check that each old variant (`i`, `f`, `b`, `scopeOwner`) resolves to the same component. If they differ, merging them would quietly change which map holds the cache. The helper is called many times per property read, including inside nested `_scoped.get` lambdas, so it must be cheap and must always return the same object.

Around the call sites, the `a_2` import goes from this file, the more and chats components, and wherever else it appears. The authorized component no longer imports `HashCombiner`. Each file imports `ComponentAncestors` instead. The helper's return type must expose all the `provide*` and `bind*` methods now called on `a_2.i(this)`, or these files will not compile. Comments naming the old helpers should name the new one.

A test should build a component from this hierarchy and check several things. Repeated reads of `json`, `retrofit` and the authenticator's cached `UserAuthenticator` must return the identical instance. Both OkHttp clients must share one `BlockingErrorSink` and one error handler. A sibling component, such as the more or authorized finances component, must see the same cached instances under the same keys. That last check shows the shared helper resolves to the same owner everywhere.